Screens that fetch a view model still have to cast the result to the class they just asked for, as RoutePlanningFragment does with RoutePlanningViewModel. The cast is noise, and it hides type mistakes until runtime. Callers should get the requested type back directly, with no change in behaviour.

Right now RoutePlanningFragment calls getViewModel(RoutePlanningViewModel.class) and casts the result to RoutePlanningViewModel before handing it to binding.setViewModel. The cast exists because the lookup apparently returns a plain base type, even though the Class argument already names the exact type. The same pattern shows up in other fragments, an activity, a dialog, a component and a UI helper, through getViewModel, getActivityViewModel and ServiceRouter's getViewModel. So the real fix belongs in those lookup methods: they should be typed on the Class<T> they receive and return T. Each call site then just drops its cast.

I prefer this to adding a typed helper in every screen, because that would leave the untyped base methods in place. This file changes only by losing the cast. That is only safe once the base getViewModel, probably in BaseListFragment or one of its parents, actually returns T, so I still need to check that. At runtime nothing changes: the same instance is fetched and bound. The main test is that the project compiles and the route planning screen still binds its view model as before.